The happy-hour pricing code in the article list adapter is hard to read. The selling-price local has a misspelled name (`CmimiShites`, while its getter is `getCmimiShitjes`). The Cmimi8 value goes by the opaque name `HH3`. The window bounds are called `HappyHourNow1` and `HappyHourNow2`, even though they are the start and end of a window, not the current time. Two locals exist only to hold 0.0. The order adapter repeats the same misspelling. I want these names to say what the values mean, with no change to pricing or discount behaviour, so the logic can be reviewed safely.

On bind, the adapter reads the article's selling price into a local named `CmimiShites` and shows it with the currency. In the click path it runs two near-identical blocks. The first reads the `HappyHour` config rows and the second reads the `HappyHourZbritje` rows. Each row is a "start,end" pair in HHmm. For each row the block looks up the article's Cmimi8 by barcode. If the current HHmm from `KohaNow()` is within the window, inclusive on both ends, and Cmimi8 is greater than a local set to 0.0, it takes Cmimi8 and breaks. Otherwise it falls back to the listed price or the listed discount. An exception in the price block also falls back to the listed price.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `HH3` says nothing, though it always holds the Cmimi8 column. `HappyHourNow1` and `HappyHourNow2` look like variants of `HappyHourNow`, but they are the window's start and end. `HH3cmim` and `HH3zbrit` are assigned 0.0 once and never changed, so they read like thresholds someone might configure when they are really the literal zero. The `CmimiShites` typo clashes with the getter it comes from.

I will rename `CmimiShites` to `CmimiShitjes` and `HH3` to `Cmimi8`. The window bounds become `HappyHourStart` and `HappyHourEnd`. I will drop the two zero-holding doubles and compare against 0 directly. I considered pulling the two blocks into one shared helper, since they differ only in the config key and the fallback value. That would change structure and exception handling at the same time, though, and I want this pass to be a pure rename that is easy to check. The helper can come later. I also want to write `Date` instead of the fully qualified `java.util.Date` in `KohaNow()`. That depends on the imports: I need to check that the file imports `java.util.Date` and nothing else named `Date`, such as `java.sql.Date`, because this class also works with `ResultSet`.

I need to preserve some quiet details. `Cmimi8` is declared once, before both blocks, with the value "0", and the second block reuses it. If the discount lookup finds no row, the block sees whatever the price lookup left there. The rename keeps that sharing as it is. The comparison `Double.valueOf(Cmimi8) > 0` is the same as comparing with 0.0. Both window bounds stay inclusive. The existing comments about the "0" default and the substring positions still hold under the new names.

The same misspelled `CmimiShites` appears in `PorosiaAdapter`, where it feeds the price text view. I will rename it there too so both adapters agree with the model getter. I should also search the project for other leftover `CmimiShites` or `HH3` uses. They would be local to their own methods, but consistency is the point of this change.

Because the intent is no change in behaviour, a test should fix the current outcomes before and after. If the time equals the window start or end, Cmimi8 is applied. If the time is one minute outside the window, the listed price is kept. A Cmimi8 of zero keeps the listed price even inside the window. With several rows, the first matching window wins. Any exception in the price block falls back to the listed selling price. The discount path should behave the same way under its own config key.